Organisation settings are read from the wrong shared preferences file. They live in "ServicePrefs" alongside the sign-in values, but PreferenceUtil reads them from "UserPrefs". Every organisation-level lookup therefore misses what the sign-in flow stored and quietly falls back to defaults. The user's own choices, such as permissions they granted, do belong in "UserPrefs" and must keep being read from there. Organisation settings and per-user settings should each come from the file they are actually stored in.

Today PreferenceUtil has one private helper, prefs(context), which opens "UserPrefs". Every accessor calls it: getAppPreferences, getOrgPreferences, getSettings, getDefaultSharedPreferences, getUserPreferences, getUserPreference and the rest. The class comment says organisation and user settings both live in "UserPrefs". The organisation's values are actually written next to the sign-in service's values in "ServicePrefs", so every organisation read lands in a file that lacks those keys and returns its default.

Repointing prefs() alone would pull the user accessors along with it. So I'm splitting the helper. prefs() will open SERVICE_PREFS and stay the default for the organisation accessors. A new private userPrefs() keeps opening USER_PREFS. Only getUserPreferences and getUserPreference move to userPrefs(), so callers that explicitly ask for the user's file still get "UserPrefs". I'd rather not rename the many public getters, because other code calls them. I'll rewrite the class comment and add short doc comments so the split is clear.

The same mistake is probably repeated elsewhere. AppUtils carries an identical prefs() helper and needs the same split. StringUtils.getEstimateName hard-codes "UserPrefs". InvoiceUtil reads support_email, price_precision, user_role, custom-field and expense-flow flags and tooltip_state through its own userPrefs(); those should move to "ServicePrefs" too. Key by key, I still need to check that nothing truly per-user is left in "ServicePrefs" by this, and that the typed setting readers below the accessor block behave as intended. A test should write a value into "ServicePrefs" and confirm an organisation getter returns it. It should also confirm that getUserPreferences and getUserPreference still return the "UserPrefs" instance.